The coroutine and continuation classes for saving and migrating markup are hard to read. Constructor parameters carry trailing underscores or names that don't match their fields, and there are redundant casts. Make them read like ordinary hand-written Kotlin-interop Java, with no change in behaviour.

SaveMarkupCoroutine's constructor takes markupCollection_ and file_ and assigns them to fields named markupCollection and file. The underscore suffix adds noise. The usual Java idiom is to name the parameters after the fields and assign through this. Its create method also wraps the new instance in a cast to Continuation. The class is a SuspendLambda, so that cast is probably redundant, and dropping it makes the intent obvious. The sibling MigrateFromV1Continuation has the same pattern: its parameter aggregateManager_ feeds a field called manager, so I rename the parameter to manager. In MarkupLayersViewModel, the result of CollectionsKt.listOf is cast to Iterable, which a list already is, so I drop that cast.

Because the parameters now shadow the fields, every assignment has to keep the this. qualifier, or the assignments would only reassign the parameters. In create, the unqualified markupCollection and file still refer to the fields, which is what I want. Nothing should behave differently. A test that builds a SaveMarkupCoroutine through create and checks that both fields are carried over would confirm the shadowing is handled correctly.